Several places in the tap-to-mobile transaction code and the device firmware code carry casts that add nothing, such as a typed `null` passed to a setter and an explicit `byte[]` cast on a TLV lookup. They clutter the code and probably raise warnings. Drop them without changing behaviour.

When CloudCommerceTapToMobile builds the final transaction details, it calls setPurchaseLevel2Data with `null as PurchaseLevel2Data?`. That cast is the only reason the file imports com.tellalix.PurchaseLevel2Data. TapToMobile's buildCompletionDetails does the same thing with `null as PinPad.PinPadTerminalProperties?`. In BaseChipDnaDevice, the result of getTlvData().get(...) is cast to byte[]. If getTlvData probably already returns a map typed with byte[] values, that cast is redundant too. Plain `null` and the uncast lookup give the same values, so nothing changes at runtime, and the unused import can go.

The one risk with a bare `null` is overload resolution. If setPurchaseLevel2Data or setTerminalProperties has more than one single-argument overload, the typed cast is what picks one, and removing it would make the call ambiguous or switch it to another overload. I still need to check that each setter has a single matching signature before relying on plain `null`. I also need to confirm that getTlvData's declared value type really is byte[]. Compilation is the main check. Existing tap-to-mobile tests should still show the purchase level 2 data and terminal properties as null, and firmware type handling should be unchanged.